The view-model factories, including the one for ResetPassWordViewModule, implement an interface with the unclear name `a.a.c` instead of Dagger's standard factory interface. They should declare Dagger's own factory type, so the dependency graph recognises them and readers can see what they are.

Right now ResetPassWordViewModuleFactory imports `a.a.c` and implements `c<ResetPassWordViewModule>`, keeping a `javax.a.a_2<SimpleCase>` source that it asks on every build. The sibling factories and ServiceProvider use the same pattern, and RepositoryFactory names `a.a.c` in full. The fix is to implement `dagger.internal.Factory<ResetPassWordViewModule>` directly. Swapping the type is enough because the class already exposes get(). A local alias type or a wrapper would just add another layer.

I leave the `javax.a.a_2` provider field and constructor alone for this step. It still needs a look later, since RepositoryFactory already uses `javax.inject.Provider`. Every other class that implements `a.a.c` needs the same switch, or the graph will mix the two types. A test should confirm that the factory can be assigned to `Factory<ResetPassWordViewModule>` and that each get() call returns a separate instance, as the class comment promises.